The method info panel fires its edit-method and edit-code actions with a command string looked up under a hard-coded key literal, "ActionCommandKey". It should use the standard Swing constant for the action command key. That keeps it correct and readable, and matches how actions are defined elsewhere.

In JavaClassMethodInfoPanel, two handlers, one on mMethods and one on mMethodCode, check that the matching action is enabled. They then build an ActionEvent by hand and pass it to actionPerformed. The command string comes from getValue("ActionCommandKey"), a string literal. Swing defines Action.ACTION_COMMAND_KEY for exactly this property. Using the literal only works as long as it matches that constant's value, and a typo would go unnoticed. The result would be a null command rather than an error.

I'm replacing both literals with Action.ACTION_COMMAND_KEY and leaving the event construction alone: same source, ACTION_PERFORMED, timestamp and modifiers. Behaviour should stay the same as long as the constant's value matches the old literal, which I expect it does. The file probably needs an import for javax.swing.Action unless it already has one or a wildcard covers it, so I'll check that. A test could register an action with a known command under Action.ACTION_COMMAND_KEY, trigger each handler, and assert the received event's action command.